In the events feed, an open card menu closes on its own whenever the list reloads or a feed group starts or stops loading. Users lose the menu partway through an action. Menus should stay open while the list updates around them.

Today, when a group in `EventsListFragment` flips its loading flag, the code calls `adapter.notifyDataSetChanged()`. It does this when loading ends, when loading starts, and in `onRefreshed`. That call is a full reset. RecyclerView treats every row as possibly new and throws away all bound views. The card that anchors a popup menu goes with them, so the menu goes too. Nothing structural changes in these three cases, only row contents. So a range change over the whole adapter, from 0 to `getItemCount()`, is enough. Passing a payload makes RecyclerView rebind each holder in place instead of swapping it out. I use `labels.get(0)` as the payload. That assumes `labels` is never empty when these callbacks run, which I should confirm. The `onBindViewHolder` overload that takes payloads probably needs a look too, so it still refreshes the loading state correctly.

I'm putting the call in one private helper so all three sites stay consistent. Structural changes that add or remove rows should keep whatever notification they use now. The UI test for the card menu should open the menu and then let the app settle long enough for two update cycles and a reload. Then it taps a menu item. That proves the menu survives the list updating under it.